The view model factory for the FNS identification confirm screen, like its siblings in the wishlist, view history, search and Me2Me banks modules, implements an unclear interface named e5.c_2, takes its dependencies through g6.a_2, and null-checks through e5.f_2.f. Nobody can tell what these mean or rely on them. The factories should instead depend on the standard Dagger factory, provider and precondition types, so the DI wiring is readable and maintainable.

Right now FnsConfirmViewModelFactory implements e5.c_2<ViewModel> and holds the analytics listener as a g6.a_2<AnalyticsListener>, in the field, the constructor and the static create method. The static provideViewModel passes the module's result through e5.f_2.f. The names are unclear. From how they are used, though, they look like a factory interface, a provider, and a null check on a provides-method result. Dagger already has exact equivalents: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm switching to those types rather than keeping the opaque ones and renaming around them, so the factory reads like any other Dagger factory. Nothing else changes: the null-check step stays, the same module method is called with the same argument, and the provider is passed through the same way.

The same swap is needed in the sibling factories for wishlist, view history, search and the Me2Me banks list, so the whole set stays consistent. I won't touch their quirks, like stateProvider holding the analytics listener, or this module calling provideViewModel instead of createViewModel. Any component or caller that builds these factories with g6.a_2 instances probably needs a look, to confirm it now passes javax.inject.Provider. For tests, it's worth checking two things: provideViewModel returns the module's view model for a given listener, and a null from the module fails the not-null precondition.